The theme tabs do not line up with the editor's frame arrays. The All tab lists too few themes. Several themes sit under the wrong category, or at the wrong position within it. Picking one can open the editor on the wrong frame. The whole catalogue should appear: 23 themes in All, each category tab showing its own themes in the order the editor expects. The season tab should open the right theme when a downloaded entry is tapped.

The catalogue is being rebuilt so that DBHelper's CATEGORIES has 23 entries laid out in the editor's frame order. That makes category 1 hold 7 themes, category 2 hold 4, and every other category 2. Season is category 3, at indices 7 and 12, so its second entry is theme 13, not 9. The test in this file still encodes the old 18-entry layout: 18 in All, 3 in tabs 2 and 8, 2 elsewhere. Its season scenario marks theme 9 as downloaded and expects theme_id 9 at position 1. Both assumptions break under the new table. I update the size check to 23 for All, 7 for tab 1, 4 for tab 2 and 2 otherwise. It keeps confirming that each adapter's item count equals the DB row count. The download fixture and the expected theme_id move to 13. The position, category, select_tab and theme_photo layout assertions stay as they are.

Other suites that open the abstract theme by id probably need the same shift, to theme 9 at abstract position 0. The editor also gains season masking and a diamond done path, and those deserve their own checks. Here the test should pin down the per-tab counts derived from CATEGORIES. It should also check that tapping position 1 in the season tab carries theme_id 13. That catches any later drift between the table and the editor's frame arrays.